On the description screen for an NGO or fundraiser, tapping the address does nothing. Users should be able to tap it and see the place on a map, with the name and a short description. Disasters have no location, so for a disaster the tap should do nothing.

DescActivity already holds a locationObject, a name and a mapDesc, and click handlers such as onChatnowClick are bound with @Click. The address view has no handler, though, so the location data never reaches the user. The NGOObject and EventObject models carry a LocationObject. DisasterObject carries none, so locationObject is probably null whenever a disaster is shown. I add an @Click handler on R.id.address. It builds the generated MyMapFragment_, passes it the title, the description and the locations, and shows it as a dialog through the support fragment manager under the tag "map". I guard on locationObject being non-null rather than hiding the view per type, because that one check covers disasters and any NGO or event whose detail lacks a location.

I still need to check that MyMapFragment exposes setTitle, setDescription and setLocations, and that mapDesc is filled wherever locationObject is set. A test should pin down three things: a tap with a location opens the "map" dialog, a tap for a disaster opens nothing, and the dialog gets the right name and description.